The text page view's image insertion and shape repositioning code builds points and reads cursors in ways that do not match the rest of the class. One spot uses a separate point type and a start-cursor accessor where everything else uses FloatPoint and getStartRange. The image paths use a point factory that probably no longer resolves. These spots need to build against the current point and cursor types, so images still anchor at the text block under the drop location and moved shapes keep the right offset.

Three places in the view ask pageModel.getBlockAtPoint for the block under a location. Two are in image placement: the one that fills in info.width and info.height and then takes a paragraph cursor, and the one that clamps logicalImageY with Math.max before anchoring. Both build their point through FloatPointFactory.of and pass it through ActivationPolicyHandler.toPoint. The third, in the shape repositioning path, builds a Point2F from rect.left and rect.top and calls getStartCursor().getOffset() on the result. Every other start accessor called on a getBlockAtPoint result that I can see in this class is getStartRange, and the variables here are FloatPoint. So these references are probably stale and keep the class from compiling or behaving the same way everywhere.

For the two image paths I plan to build the point with com.valroro.iphone.FloatPointBuilder.create and still pass it through ActivationPolicyHandler.toPoint. I write the name fully qualified rather than adding an import, which probably avoids a clash with another name in the file. That still needs a check against the imports. In the repositioning path I use FloatPoint.of directly and switch to getStartRange, then keep reading getOffset from it. That path never went through toPoint, and I leave it that way.

The coordinates passed in stay the same in all three places, including the clamped logicalImageY. A test should insert an image and check that the paragraph cursor and the anchor come from the block under the computed location. It should also move a shape and check that positionShape receives the block's start offset.